WishlistsViewModel exposes loosely typed state: the wishlist loading status is a bare Unit, and the create and add-product results are Any?. Screens cannot tell loading from success or failure, cannot get the created or updated Wishlist back, and can react to a one-off result again after resubscribing. Each stream should carry typed load results, with one-shot results handled only once. The storage flow access also no longer matches the storage API.

Right now `wishlists` is a LiveData<Unit>, and `createResult` and `addProductResult` are LiveData<Any?>. Observers have to cast or guess what they receive. Nothing in these types says whether a request is loading, succeeded with a Wishlist, or failed. `storedWishlists` reads `storage.wishlistsFlow` as a property, and I want to switch it to `getWishlistsFlow()` for the storage accessor. That needs a check against WishlistStorage. The list shown on screen still comes from storage. I keep the comment saying so, and `wishlists` stays a loading tracker, now typed LoadableResult<List<Wishlist>>, so it can also carry failures.

Creating a wishlist and adding a product are one-time actions. If their results stayed plain LiveData, a new observer after rotation would replay an old success or error. So I wrap them in OnceProvider<LoadableResult<Wishlist>>. BaseViewModel now has `loadInto`, which takes exactly that holder type and wraps each emitted result. It fits these two fields, whereas `launchLoadData` fits plain LoadableResult holders like `wishlists`. The fetch, create and add methods, and the fragments observing them, probably need updating to the new types and to take each result only once. A test should pin down three things: a create or add result is delivered once and not again to a later observer, a failure surfaces as a failure result, and a success carries the resulting Wishlist.